The vendor push registration callbacks in ThirdPushRegistry are named onRegistered and onRetry. The push API's action router looks for onSuccess and onFailure. Because the names don't match, vendor registration results never reach the registry and pending requests are never resolved. The registry needs to answer to the names the router uses.

ThirdPushRegistry looks up a PendingRequest by requestId and logs it. onRegistered then completes the request, and onRetry handles an errorCode. The action router calls handlers by name, and it probably dispatches onSuccess and onFailure with these argument lists. So a result for a request currently goes nowhere. ThirdPushManager is also being given the router's names, mapped onto its existing methods. LocationManager2 is getting the same kind of renames. It looks like a project-wide alignment with the router's vocabulary.

I'll rename the two methods in place instead of adding delegating aliases. The registry is small, and keeping both names invites confusion about which one is live. The bodies stay the same, so the null-request path is unchanged. Callers of the old names elsewhere still need a look and must be updated. A test should route a success and a failure through the action router, and check that the matching PendingRequest is found and handled, including the case where the id is unknown.